In the recycle bin media viewer, toggling full-screen mode hides and restores the bottom bar, but the top bar never changes and stays on screen over the media. Both bars should hide together and come back together, so full-screen viewing is actually unobstructed.

When the viewer hides its chrome, the code calls setVisibility(4) (INVISIBLE) on binding3.bottomBar and sets SYSTEM_UI_FLAG_FULLSCREEN. When it shows the chrome, it calls setVisibility(0) on binding5.bottomBar and clears every system UI flag. The nearby comments talk about "the bars" and "both bars", so the intent is plainly to toggle the top and bottom bars. Yet topBar is never touched at these spots. Probably a neighbouring line in each block already handles bottomBar, which would make this call a copy-paste duplicate. I will point these calls at topBar rather than adding extra calls, so bottomBar is not set twice. I still need to confirm that the surrounding lines really do cover bottomBar.

The cast to RelativeLayout must hold for topBar as well, so I need to check the layout, or the toggle will throw. The binding null checks stay as they are. A test should toggle hide and then show, and assert three things: both topBar and bottomBar become INVISIBLE and then VISIBLE, and the window's system UI visibility goes from 4 back to 0.